On the albums screen, tapping a tab title does nothing. Users cannot reach the "Shared with me" list to see albums that connections have shared with them. Tapping a tab should switch to that tab's list, so that shared albums can be found.

In AlbumListFragment, each tab title view has a click listener built from a `when (index)` block. Both the TAB_CREATED branch and the else branch are empty. That is why the indicator shows the tabs but a tap never moves the view pager. The fix is to set `binding.viewPager.currentItem` in each branch: TAB_CREATED for the first, `index` for the rest. Both branches could be folded into one assignment of `index`. I am keeping the `when` shape so it stays easy to add per-tab behaviour later. I should still check whether the pager's page changes drive the indicator back, so that selection stays in sync.

The test seeds an album owned by a friend, marked not public, with my account in `recipient_ids`. It opens the Album screen and waits for FragmentCreateAlbum, which opens over the lists, then closes it with "+" and waits for the frame to hide. It taps "Shared with me" and asserts that "Their wedding" appears. That pins down both tab switching and the shared-with-me listing.